The confirmation dialogs in SettingActivity make their title and their cancel and confirm labels bold, but the code does this in two inconsistent styles. The title is bolded in one call on the view's paint, while each button first stores its paint in a throwaway local and then bolds it. The same pattern appears in several other activities. I want the bolding written uniformly and compactly, with no change to how the dialogs look or behave, so the dialog setup is easier to read and maintain.

In SettingActivity, two dialog setups (one on `el`, one on `al`) look up `tv_jihui`, `tv_quxiao` and `tv_queding` from the dialog window. For the first, they call `getPaint().setFakeBoldText(true)` directly. For the other two, they assign `getPaint()` to `TextPaint` locals `tp2` and `tp3`, then call `setFakeBoldText(true)` on those. The locals are used nowhere else. They only add noise, and they are the sole reason the class imports `android.text.TextPaint`.

`getPaint()` returns the TextView's own paint object, not a copy, so calling `setFakeBoldText` on it directly has exactly the same effect as going through a local. I'll inline both calls in both dialog blocks so all three labels follow the same one-line pattern as `tv_jihui`. Then I'll drop the `TextPaint` import, since nothing else in the file should need it; the compiler will flag it if I'm wrong. I considered pulling the three bolding calls into a shared helper, because the same block repeats across dialogs. I'm keeping this to a pure in-place cleanup instead, which keeps the diff trivially reviewable.

The same pattern appears in MineCollectionActivity, HelpActivity and InvitationActivity, so I'll apply the identical cleanup there and remove their `TextPaint` imports too. In InvitationActivity the title also went through a local, so it gets inlined the same way. Behaviour stays as it is: the same three labels are bolded before the click listeners are attached. The only meaningful check is that the project compiles without the imports and that the dialogs still show bold title and button text.